The route graph refresh can crash. It runs on a worker thread, and if the fragment stops partway through, the chart updater field may be cleared between the null check and its use, giving a NullPointerException. The refresh should skip quietly when the updater is gone.

Today the refresh method in RideRouteGraphFragment checks `routeSegmentChartUpdater != null` and then reads the field two more times, once for `updateCurrentSegment` and once for `updateCurrentValueX`. The code runs on a worker, while onStop may null the field on the main thread. So the check and the uses can see different values, and the second call can hit null. The fix I want is to read the field once into a local `TrainingGraphUpdater`, test that local, and make both calls on it. I'm not adding synchronization around the calls, because this one-read approach is cheap and avoids holding a lock while onStop runs. It does not stop an update landing on an updater that has just been detached. I still need to check that doing so is harmless.

The sibling copy of this fragment has the same pattern, with its valueX computed separately. It needs the same one-read change, so the two stay consistent. A deterministic unit test for this race is hard to write. At most, a test could pin down that a null updater makes the refresh a no-op.